When the biometric unlock for the stored password starts, its prompt always opens over whatever activity the app currently shows. That can be the wrong one. An activity that needs the credential may want the prompt over itself, not over some other screen that happens to be in front. Callers should be able to say which activity the prompt appears over. Callers that say nothing keep today's behaviour.

Today `loadStoredCredential` in BiometricsHelper reads the encrypted password and IV from `systemDataStore`. It takes `foregroundActivityProvider.shownActivity` as the host for the BiometricPrompt and returns null when no activity is shown. The caller has no way to choose the host, so the prompt goes over whatever activity happens to be in front. I could drop the provider and require every caller to pass an activity. That would break existing call sites and push the lookup onto each of them. So I add an optional `FragmentActivity` parameter that defaults to null and use it ahead of the shown activity. Call sites that pass nothing behave exactly as before, including the null return when nothing is shown.

CredentialStore's `getStoredCredential` has to gain the same optional parameter and forward it. Other callers should probably be checked to see which ones want to pass their own activity. A test should pin three cases. A passed activity hosts the prompt even when another activity is shown. With no argument, the shown activity is used. With neither, the result is null.